Initializing the account API can crash with a NullPointerException in two places. It happens when the incoming environment has no SDK env, and when the event distribution service cannot be found while the token-refresh subscriber is being registered. Initialization should carry on gracefully in both cases instead of taking down the host app.

Right now init writes pluginVersion straight into accountEnv.sdkEnv before it calls EnvHelper.getINSTANCE().init. The lines just after it already check accountEnv.sdkEnv for null, which tells me a null sdkEnv is a case we expect. The unconditional assignment runs before that check, so it throws first. I'll put the same null check around the assignment. I'll leave the EnvHelper init call where it is, since it already received sdkEnv unconditionally. Whether it copes with null probably still needs a look.

In registerTokenStateEvent, the result of getService(IEventDistributionService.class) is used in a chain with register, so a missing service throws. I'll store the service in a local and return early when it is null. The cost is that RefreshTokenEvent handling is quietly skipped. That seems better than crashing, though a log line could help. Tests should cover init with a null sdkEnv and registration with no event service, and check that neither throws.